Starting a call from the app records a session and does nothing else. No media is started for it, and a video call never opens a call screen, so the user sees nothing happen. Callers also cannot tell whether a call is possible at all. If a call is already in progress, asking for a new one is silently ignored. Starting a call should begin its media. A video call should bring up the in-call video screen. Callers should learn up front when another call is already on and no new call can start.

Right now `startCall` returns early when the number is null or empty, or when `AVSession.currentAvSession` is already set. Otherwise it stores a fresh `AVSession` built from `isVideoCall` and the call-out flag, and that is all it does. `callVideo` only records the video flag and returns nothing. A caller has no way to learn that a call is already running, so it cannot warn the user or skip its own UI work. Nothing starts the media and nothing opens a screen, which is why a video call looks dead.

I'll make `callVideo` return whether `currentAvSession` is null, so callers get the same check `startCall` uses. It still sets `isVideoCall` either way, which is harmless because `startCall` refuses while a session exists. `startCall` then needs the `Activity`, which `_makeCall` and `zangiOut` already receive, so I'll pass it through. After storing the session, a video call launches `CallingFragmentActivity` with `BaseFragmentActivity.FRAGMENT_CLASS` set to `ScreenVideoCall`. Then `CallMedia.start(session)` runs for every call. I set the session before opening the screen on purpose. `ScreenVideoCall` reads `currentAvSession` in `onCreateView` and, in `onViewCreated`, finishes its activity if the session is null. An audio call gets no screen here; it still probably needs one from elsewhere, and that is worth a check.

The callers of `callVideo` may ignore the new Boolean, which Kotlin and Java allow. They still need a look to decide whether to act on it. Tests should pin down that `callVideo` returns false while a session exists and true when none does. They should also check that an empty number or an existing session starts no media and launches nothing. A video call should produce exactly one intent naming `ScreenVideoCall`, and an audio call should start media without an intent.